The scan screen crashes when the camera cannot be obtained on resume, because it keeps going and calls methods on a missing camera. It can also crash in the background preview restart if the camera is released partway through. The beep sound players are also never freed when the screen goes away. The screen should survive a missing or released camera and free its audio resources on exit.

In onResume the activity assigns `camera = setupLoadingDialog()` and then calls `camera.setDisplayOrientation(...)` straight away. When setup fails and gives back null, that is a NullPointerException. The fix is to return early if the camera is null. On the success path I set `previewEnabled = true` so the flag matches the camera now in hand. The preview-restart code that runs after the sleep has a similar gap. It checks `camera != null` and then re-reads the field inside `synchronized (camera)` and for each call. Since onPause can null the field in between, the lock target or one of the calls can see null. Copying the field once into a local `cam` and using that throughout closes the gap. A release that lands afterwards still ends in the existing catch, as the comment says. I'm not adding a broader lock around the field, because the catch already covers a camera released after the check.

The `beepPlayer` and `doubleBeepPlayer` are never released. Overriding onDestroy to release each one if it is non-null frees the native media resources. A test should resume the activity with camera setup returning null and expect no crash. It should also destroy the activity and check that both players are released. Calling release with a null player should be a no-op.